The taxi ride service has two problems when it talks to the meter. A meter message that arrives split across two datagrams is not put back together properly, so its status never reaches the screen. Stopping the service is also unreliable. Receiver threads can keep running and the meter's receive port can stay bound. If the PIM never connected, destroying the service fails outright. The wanted outcome is that split meter messages are acknowledged and shown, and that destroying the service always ends its receivers and frees the ports. Tests should pin down both behaviours.

Right now the reassembly branch for a message longer than one datagram hands receiving_socket_PIM to receiveFromDevice while waiting for the meter. It never moves the buffer back to the start for the next part, and it sizes the final message from buffer.position() rather than from what has been gathered into pendingBuffer. The cleanup block that should release the meter socket closes receiving_socket_PIM instead, so METER_PORT_RECEIVE can stay bound. onDestroy interrupts msgReceiverThread_PIM, msgSenderThread and msgReceiverThread_METER without checking whether they exist, and a thread is missing when its device never connected. The sender loop swallows InterruptedException in its catch-all, so an interrupt from onDestroy does not stop it. It also removes sent packets from out_msg_list while looping over that list.

I'll fix these in the service by reading the meter's datagrams from the meter socket and tracking the offset and remaining length across parts. The message is built from pendingBuffer_Offset. The meter socket is closed, the interrupts are null-guarded, the interrupt is restored so the sender loop ends, and packets are removed through the iterator before sending. I could drive teardown through a ServiceController, but the already-running service is only reachable as an instance, so the test helper calls onDestroy directly. It then joins every thread whose name starts with "Receiver" for up to 3000 ms each. That prefix probably matches how the receivers are named, which I should confirm.

The tests need to cover three things. A meter status split as 0x02 0x4A 0x03 'N' followed by 'O' '!' 0x6B 0x03 must be acknowledged and show "MeterStatus: NO!". After destroy, opening a DatagramSocket on METER_PORT_RECEIVE must succeed. And a service started with TaxiRidePIM set to "pim.invalid" must show the "TAXIRIDE connection failure" toast and still destroy cleanly. The @After step should destroy the running service too, so later tests start with free ports.